The maintenance detail adapter, and several other list adapters in the app, talk to the irecyclerview universal adapter through names that say nothing: a base class called `a`, a holder type `h.a`, and holder calls like `c()`, `d()` and `k()`. Nobody can tell what these calls do without digging into the library, which makes the adapters hard to read, review or change. They should use the library's descriptive adapter, holder and method names instead. Row binding must work exactly as it does now in both row layouts and in edit and read modes.

This adapter extends a generic recycler base whose type is only `a`, and it receives a holder typed as `com.aspsine.irecyclerview.h.a`. In `setItemValues` it switches on `holder.c()`, which it compares against `R.layout.activity_maintenance_detail_item` and `R.layout.activity_maintenance_item`, so `c()` must return the row's layout id. It calls `holder.d(id)` and casts the result to `ImageView` or `TextView`, so `d()` is a view lookup. It calls `holder.k(id, text)` with `getRemark()`, so `k()` sets text. Why these members have such short names is unclear. Working out their meaning from how they are used is exactly what every reader has to do now, and that is the problem.

The library offers these same operations under readable names: `CommonRecycleViewAdapter` as the base, `ViewHolderHelper` as the holder, and `getLayoutId`, `getView` and `setText` on it. I will point the base class, the `convert` override and the `setItemValues` signature at those types, and map each call one to one. That means `c()` becomes `getLayoutId()`, `d()` becomes `getView()`, and `k()` becomes `setText()`. I could wrap the cryptic names in a small local helper or a subclass with readable methods. That adds a layer that has to be kept in step with the library, and it still leaves the single-letter types in the signatures. Going straight to the library's own API is simpler and removes the indirection entirely. Java has no import aliasing, so renaming at the import line is not possible either.

The file already writes the holder type fully qualified in the method signatures, not imported. I will keep that style with `com.aspsine.irecyclerview.universaladapter.ViewHolderHelper` so the change stays purely a rename, and only swap the base-class import.

The behaviour has to come through unchanged, and that includes the branches that are easy to disturb. In the detail-item layout, edit mode hides `tv_0` and shows `img_right` and `imageView_close`, then attaches click handlers on `rel_all` and `imageView_close`. Those handlers check that `mOnItemClickListener` is not null before calling it. Read mode shows `tv_0` and sets both handlers to null, so recycled rows stop reporting clicks. In the plain item layout, `isClear` only toggles the visibility of `imageView`. The handlers on `rel_all` and `imageView` are attached either way. Any layout id outside the two cases falls through the switch untouched. None of that logic changes; only the receiver calls do.

This cannot be done in one file alone. The same cryptic types appear in other adapters: the maintenance list adapter and the two order-list adapters use `h.a`, `b_2`, `c_2` and `d_2`. Those become `ViewHolderHelper`, `MultiItemRecycleViewAdapter`, `MultiItemTypeSupport` and `OnItemClickListener`, and they need the same treatment so the project compiles against one consistent API. I still need to check that the irecyclerview module in the build really exposes these names with the expected signatures. In particular, `convert` has to be overridable with a `ViewHolderHelper` parameter, and `getLayoutId` has to return the layout id and not a separate view-type value. I also need to search for any other references to the old short names.

A test should bind a detail-item row in edit mode and confirm that the index text is gone and that both click targets invoke the listener. It should then rebind that row in read mode and confirm that `tv_0` is visible and the click listeners on `rel_all` and `imageView_close` are null. For the plain item row it should check that the delete icon's visibility follows `isClear` while its click still reaches the listener. Finally, it should check that a null listener causes no crash.